The user info screen crashes when an avatar pick comes back after Android recreated the activity while the picker was open, for example after a rotation or after the process was killed. The returned result should still reach the avatar upload logic instead of crashing.

Right now `imageUtil` is created only in the `ll_avatar` click branch, and `onActivityResult` calls `imageUtil.onActivityResult` without checking for null. The comment even says the result handler relies on the field already existing. That assumption fails when the activity is destroyed and rebuilt while the picker is in front. The new instance never saw the tap, so `imageUtil` is null when the result arrives, and the call throws.

The fix is to create the helper lazily in `onActivityResult` with the same arguments, `this` and `ivAvatar`. Simply skipping the call would silently lose the user's chosen image. Skipping is what the advise screen does, but there the slot that was tapped cannot be known after recreation. Here there is only one avatar target, so building a fresh helper is enough. I'll update the comment on the click branch too.

Whether `UploadImageUtil` can finish the result without state it set up when it launched the picker, such as a temp file path, still needs a look. A test should recreate the activity while the picker is open, deliver a result, and check that nothing crashes and the avatar still gets handled.